When a movie is picked in the IPTV catalog while the "All" category is selected, it should open under the category it actually belongs to. The catalog's category list and the other lazy lists that share its item-rendering pattern need to render and respond to clicks reliably.

In IptvCatalogScreen, the category column builds its rows by passing an IptvCategoryItemContent object straight into items() as the named itemContent argument. The same pattern appears in ChannelPickerDialog, TvSearch and the YouTube player's queue row. These objects are probably plain function-typed classes. Handing one over directly where a composable item lambda is expected is fragile: the compose compiler may not treat it as a real composable lambda, and it is rebuilt inline inside the items call. I will build the content object once inside the LazyColumn scope, then give items() a trailing lambda that calls it with this and the index. The keys and content types stay the same, so item identity and reuse do not change.

I will apply the same change at every call site so the lists behave alike. For the test, I will open the MOVIE catalog on a landscape TV-sized screen and wait for "Riso Solto" to appear. After clicking it, I will check that onItemClick receives the movie's own category id, "21", and not the synthetic "All" entry.